Several activities carry leftover noise that makes them harder to read and triggers compiler warnings. In the painting screen and the nine-grid image screen, a local alias of the activity is threaded through every click handler even though the activity's own members are already in scope. A safe call is applied to a value that is already known to be non-null, and a boolean is named as if it meant "exists" when it means the asset copy worked. Other screens have similar leftovers. I want these cleaned up with no change in behaviour.

In the painting activity, the asset named by uri is copied into the external cache directory, and the bitmap is loaded only if that copy returns true. The result is stored as isExit, which reads like "exists" rather than "copied", so I'll rename it to copied. The outPath expression calls uri?.substring, but the block just before it probably returns early when uri is null, so uri is smart-cast and the safe call is redundant. Dropping it gives the same path string. I should still confirm that the guard really covers null before I remove the question mark.

The larger item is the line val activity = this. Every handler inside binding.apply and picker.apply goes through activity.binding.pv, activity.toastShort, activity.requestPermission, activity.showLoadingDialog and activity.hideLoadingDialog. Kotlin lambdas already capture the outer receiver, so the alias adds nothing. There is one real risk. Inside binding.apply and picker.apply, an unqualified name resolves first against the innermost receiver. If the color picker type, or the view-binding class, has its own member called binding, toastShort or showLoadingDialog, the call would quietly bind to that member. I'll check the picker's type in particular for a binding property before I trust binding.pv inside setOnColorPickListener. Probably neither type has such members, because toastShort and the dialog helpers look like activity or base-class functions.

The other activities have the same problems, so I'll fix them in the same pass. ImageNinePalacesActivity has the same activity alias around selectPicture and requestPermission, including isSelect. The typing result dialog copies seconds into a local jishi just to divide and take the remainder. BrowserActivity shadows the browserView property with a local of the same name in initData and onKeyDown. The article details screen applies !! to article after the early return has already smart-cast it. It also collects regex word tokens into a list called imageList, which I'll rename to wordList.

None of this should change behaviour, so the checks are about equivalence. In the painting screen, the color pick should still update both pv and tvColor. Undo and redo with nothing to act on should still show their toasts. Saving should still show the loading dialog, write and scan the file after the delay, then toast and hide the dialog. In the nine-grid screen, an empty selection should leave isSelect unchanged, and saving without a selection should still prompt the user to pick an image. A clean build with the redundant-call warnings gone is the main signal. I'll also tap through those handlers by hand.